When piece rows are rebuilt from the photo files in the photo directory, only the bare file name is saved as each piece's path. The rest of the app expects a usable absolute path to the image. Rebuilt pieces should store the file's absolute path so their photos can be found and loaded again.

Today recriaPecasAPartirDosArquivos walks the photo directory and matches each file name against the pattern to get the category, such as 2 for "Foto_2_11111111_222222_3.jpg". It then calls existePeca and inserePeca with nomeArquivo, which is only the bare name. The Javadoc even says this on purpose. Code that reads getCaminho probably needs a full path to open the image, so rebuilt rows likely point nowhere. I keep using the name for the regex match, since the category sits in the name. I pass arquivo.getAbsolutePath() to both the existence check and the insert, and they must take the same value or the duplicate check stops working.

Rows saved earlier with bare names will no longer match existePeca, so a rebuild could add a second row next to them. That needs a look. The Javadoc has to change too. A test should create "Foto_2_..." in the folder from retornaCaminhoFotos, run startup, and check that category 2 holds exactly one piece whose path equals the file's absolute path.